Registration has three problems. A shared link whose parameter ends in "=" (such as "code=") crashes the screen. After a code is sent, the code field fills itself in from the server response instead of waiting for the user. The resend countdown keeps running after the screen is closed.

The invitation code is read from paramsData with split("=") followed by split[1]. Java's split drops trailing empty strings, so "code=" gives a one-element array and indexing [1] throws. Calling split("=", -1) keeps the empty trailing piece. That input then yields an empty invitationCode instead of a crash, and "a=b=c" still gives "b". I considered guarding on the array length instead, but the limit form is shorter and matches the same fix in the login and splash screens.

In the send-code callback I am dropping the etCode.setText(modle.getResult().getVerCode()) call. The user then enters the code they receive, and the toast and time.start() stay as they are. The countdown timer is never cancelled, so its ticks can touch views after the activity is gone. I am adding an onDestroy that cancels time if it is non-null before calling super. Tests should cover "code=" and "code=AB12", check that etCode stays empty after a successful send, and check that finishing the activity mid-countdown stops the ticks.